The search results screen's composition code is written against short, opaque names for the composer, modifiers, layout helpers and runtime calls, such as composer.b0, r(false), V.s_2.W and c_2.d. Nobody can tell at a glance which group, node, modifier or state read each line stands for. That makes the screen hard to review, debug and change safely. I want the same screen expressed with the standard Compose runtime, foundation and material3 APIs. Behaviour must stay exactly as it is: group keys, skipping, layout, the selection reset, and the dialog, results, error, loading and form branches.

Today the lambda in SearchResultsContent casts p2 to V.r_2 and drives it through calls whose meaning I can only infer from shape. It opens groups with b0(key) and closes them with r(false). It checks skipping with G() and skips with V(). It compares arguments with g(). It emits the Column node through f0(), O, m(factory), o0() and V.s_2.W(...), and closes it with r(true). The modifier is a nest of static calls: c_2.d(..., 1.0f) and c_2.b(..., 0.7f) for the compact size, a_2.b for a background coloured from (composer.l(A0_2.a) as x0_2).n with shape p0.O_2.a, and a_2.k for 4f or 16f padding. The names carry no meaning, so the grouping and node structure can't be read or checked.

My plan is to map each call onto its Compose equivalent one for one rather than rewrite the screen as idiomatic @Composable Kotlin. The lambda is an explicit three-argument invoke that manages groups by hand. Turning it into a Column { } call would change the group structure and the $changed handling. A literal mapping keeps every group key (-1342154026, 403038390, 404557576 and the rest), the skip test on 0xE and 0x5B, and the pairing of startReusableNode with endNode. The calls become startReplaceGroup/endReplaceGroup, skipping/skipToGroupEnd and changed. Node emission becomes inserting/createNode/useNode plus Updater<ComposeUiNode>.set with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters. The compound key write becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The shape becomes RectangleShape. The modifier becomes a readable fillMaxWidth(1.0f).fillMaxHeight(0.7f) or fillMaxSize chain, then background from LocalColorScheme's background and padding in dp. Several of these members are internal, so the file needs the INVISIBLE_MEMBER suppression and opt-ins for InternalComposeApi and ExperimentalComposeApi.

A few spots are not a straight rename. The measure policy was built by D.z_2.a(D.n_2.c, alignment, composer, 48), which took the composer. I'll build ColumnMeasurePolicy(Arrangement.Top, CenterHorizontally) directly. That probably drops a remember, and I need to confirm it doesn't change recomposition. The company state came from v0_2.x(flow, composer). collectAsState is a @Composable, so I can't call it from this plain invoke. I'll wrap it in the project's composer.compose helper and capture the State in a lateinit local. I also need to check that this doesn't add a group that moves the surrounding keys. The rest are library calls: selectedTrain.j(null) becomes value = null, Ja.n_2.F0 becomes firstOrNull, and Ia.k_2(0) becomes NoWhenBranchMatchedException. The loading call, a_2.e(0, composer), has no clear meaning, so I'll leave it as it is.

Edge cases to keep intact: the selection reset reads resultState, not p1, and runs on every execution of the body. The dialog callback is rebuilt only when changed(dialogOpen) is true or rememberedValue() is Composer.Empty. A non-null result that is not Success, Failure or Loading still opens and closes group 1814123366 before it throws. The applier check still calls invalidApplier() and throws before any node is written. Every inner replace group must still be closed before endNode.

Other composition lambdas across the app use the same opaque names and need the same treatment in the same style. Callers that imported ScreenActionCallback from S8 must now point at app.search.screen.

A Compose UI test should cover several things. It should confirm the compact layout takes 70% height and the other layout fills the size, with 4 dp padding on small screens and 16 dp otherwise, over the scheme background. It should check that a non-Success resultState clears viewModel.selection and the selected train. An open dialog should show SearchDialog with a stable dismiss callback across recompositions. Success, Failure and Loading should each reach their screen. A null result should show the form when online and the train list when offline, and an unexpected result type should throw NoWhenBranchMatchedException.